When a new-message signal arrives in the chat screen, the sync fetches messages the client already has, and the merged list shows the new batch twice while earlier messages vanish. The chat should request only newer messages and keep the existing history.

The observer loads up to 5 local messages and takes `this.last()` as the version anchor for `queryNewMessage`. The query probably returns rows newest-first, so `last()` picks the oldest of the five and the server resends messages we already hold. Switching to `first()` anchors on the newest row. With no rows, the anchor stays null and versionKid 0 is sent. With exactly one row, `first()` and `last()` are the same.

The merge step has a separate bug. `messageTotals` is seeded with `dataList`, and then `dataList` is added again at index 0 on fetch-more, or in the other branch. The current `mMessages` are never included. Seeding from `mMessages` keeps the history, and the branch then places the deduplicated batch at the front or the back.

A test should check that the anchor is the newest local message. It should also check that after a fetch the list holds the old messages plus each new one exactly once.